The PKCS#11 handling code checks raw numeric error codes (401, 0xa0, and elsewhere 256, 160, 164). Hex and decimal forms are mixed, so a reader can't tell what each branch means, and a wrong digit would go unnoticed. The checks should name the PKCS#11 conditions they mean, with behaviour unchanged.

In `NuevaFirma`, `pkcs11Module.initialize(null)` is wrapped so that a `PKCS11Exception` is swallowed only when `getErrorCode()` is 401. 401 decimal is 0x191, CKR_CRYPTOKI_ALREADY_INITIALIZED. Later, a `NullPointerException` is turned into `new PKCS11Exception(0xa0)`. 0xa0 is 160, CKR_PIN_INCORRECT, which is what `PKCS11Manager` compares against in decimal to report a bad PIN. So the two sides only agree because the hex and the decimal happen to match, which is hard to see.

I'll use the IAIK wrapper's own `PKCS11Constants` instead of defining local constants. The values then come from the library and aren't duplicated. The meaning is also clear at each call site. The constants are longs, like `getErrorCode()`, so the `!=` and `==` comparisons behave exactly as before. The sibling classes that test 401L, 256, 160 and 164 get the same treatment, and their comments can drop the numbers. A test should confirm two things: an already-initialized error is still ignored while other codes are rethrown, and the NPE path still produces an error that `PKCS11Manager` maps to the wrong-PIN message.